Several names in the story viewer code are misleading or misspelled, which makes it hard to read and maintain. The viewer activity names its pager adapter as if it were a RecyclerView adapter, and it calls its ad setup method "initAdd" as if something were being added. The story adapter's holder and interstitial setup have similar misnomers, and a holder field in the circle list is called playIcon even though it shows the thumbnail. The names should say what each thing actually is, and behaviour should not change at all.

In MainPhotoShower the field recyclerViewAdapter holds a StoryAdapter, which is a PagerAdapter on a ViewPager. The name suggests a RecyclerView setup that this class does not use. The method initAdd loads the banner AdView, so "Add" is a misspelling of "Ad". The local targetDirector in getData is missing a letter. None of these names affects behaviour, but each one misleads a reader. I'm renaming them to storyAdapter, initAd and targetDirectory. They are all private members or locals, so only references inside this class change: the call in onCreate, the three uses in init, and the listFiles call.

The same cleanup applies to StoryAdapter. initInterAdd becomes initInterstitialAd. The local recyclerViewHolder becomes viewHolder. The holder field downloadID becomes downloadButton, while it still resolves R.id.downloadID, because renaming the layout id would also mean editing the XML. In the download click handler, fileName actually holds a full path and newFile is really the destination folder, so they become filePath and destinationFolder. In CircleAdapter, the holder field playIcon shows the circle thumbnail from R.id.image_circle, so it becomes circleImage.

Renaming is the whole change. I keep the ordering in init: setAdapter, then setCurrentItem, then notifyDataSetChanged. I also keep the null listFiles case in getData, which is still caught by the surrounding try, and the copy logic exactly as it is. A global search for the old identifiers should come back empty, so that no stray references are left. There is nothing new to test. A build plus a manual check is enough: a story opens at the passed position, the download button still copies the file, and tapping a circle still opens the viewer.